The activity that walks through the Franciscan crown rosary, and the other screens, still cast every findViewById result by hand, for example (TextView) or (Toolbar). Several expressions also carry extra parentheses around calls and around chained string replacements. The IDE and lint flag all of these as redundant, which clutters the warnings and makes the view setup harder to read. The code should be tidied so that no screen keeps a needless cast or extra parentheses. Nothing the user sees should change: the same views, text, colours, counters and vibration.

In onCreate, the activity looks up its views one at a time: the counter and counterTotal text views when counters are on, the imageContainer layout, the toolbar, and then ros, pray and button. Each lookup except the container carries an explicit cast to the field's type. The container lookup is telling. It is written as LinearLayout ll = (findViewById(R.id.imageContainer)) with no cast, only parentheses, and it compiles. That means findViewById already infers its return type from the assignment target here. So every other cast is dead weight, and lint reports it as a redundant cast.

The other noise is parentheses. The vibrator line wraps the whole cast in an extra pair. The Html.fromHtml calls, in the opening prayers, in the decades and in the method near the end that resets cycle, wrap begin[number].replace("REPLACE", ...) or desatek[cycle].replace("REPLACE", ...) in parentheses before chaining .replace("COLOR", color). Method calls chain left to right, so those parentheses change nothing. The string is still given beginRep[subID] or desatekRep[subID] first and color second.

I only want to remove what is provably redundant. The Vibrator cast stays, because getSystemService(Context.VIBRATOR_SERVICE) returns a plain Object and the assignment needs it. Only the outer parentheses go. I could switch to the typed getSystemService(Class) overload instead, but that is a different API choice with its own version limits. It does not belong in a cleanup. I also leave getDefaultDisplay().getHeight() and the integer division alone, even though they invite rework. The comment pins the 1920 / 24 * 7 = 560 arithmetic, and changing how the height is measured is not a tidy-up. The order of subID++ and cycle++ around each setText stays exactly as it is. The counter display depends on cycle being between 1 and 10 before the increment.

Other classes have the same pattern and should be cleaned in one pass so the codebase stays consistent: Mary, Rosary, About, MainScreen, MainRecyclerViewHolder and TimePickerDialog. The last two call findViewById on a View (itemView and the dialog view) rather than on the activity. The View method is generic in the same way, so the casts there go too. One risk is type inference. A lookup used directly as an argument, or chained without a typed assignment, would infer View and could fail to compile without its cast. Every site I am touching assigns to a typed field or local, so inference has a target. The cast-free imageContainer line suggests the SDK the project compiles against supports this, but I will still check that minSdk and compileSdk settings allow it.

Since behaviour must not change, the main check is that the project builds cleanly and the redundant-cast warnings are gone. Beyond that, I want a quick manual run through a Franciscan crown to confirm the same things. The opening Hail Marys should still show the beginRep entries in order, and each decade should still fill desatekRep[subID] with the colour applied. The counters should still read 1 to 10 when enabled and stay hidden when disabled. Vibration should still switch off when vib is null. If there are UI tests, they should assert the text of pray after successive taps on button, which pins the replace ordering.